The wake-up module is built from the time controller only, so it has no access to the system power service. It should be given the device's power manager so wake-up handling can keep the device awake reliably when the app is woken in the background.

Right now `NetworkModule` has no constructor arguments, and `wakeUpModule(timeController)` builds `WakeUpModule` from the `TimeController`. I want `WakeUpModule` to get a `PowerManager`, so `NetworkModule` takes one in its constructor and passes it through. `WakeUpModule`'s own constructor has to change to match, and its users probably need a look. I am leaving the `timeController` parameter in `wakeUpModule` for now so that callers keep compiling, even though it goes unused.

In `SolvaRenComponent`, `networkModule` is declared before `systemModule`. Kotlin runs property initializers in declaration order, so an eager `PowerManagerFactory.provide(systemModule, application)` would be rejected by the compiler because `systemModule` is not yet initialized. I could reorder the fields. But making `networkModule` a `by lazy` delegate means the order no longer matters, and the power service is only fetched on first use. A test should check that the component can hand out a wake-up module without a null crash, and that it receives the same `PowerManager` that `PowerManagerFactory` provides.